The consultation tests leave some behaviour unchecked. Nothing asserts that tapping the free-call entry on the answers screen opens the free call screen. The H5 "my tuan" link check only compares the URL, not the push type that goes with it. The 140-character question test also launches and logs in more times than it needs. The tests should cover these paths with a simpler setup.

The answers-list test checks the label container and the "全部" tag, then clicks the ask-question view and goes through the floating login. It never touches `answer_call_tv`. I want to click it and assert through `getNextStartedActivity` and the existing `screen` helper that `FreeCallActivity` starts. I put this before the ask-question click so the next started activity is the call screen and not something started later. The H5 test asserts `push_type` 101 for the personal pages. For `/h5/personal_my_tuan` it only compares the url extra. I keep the returned Intent and assert the push type and the url together in one string. That way a failure message shows both values, and the test stays in step with the other personal-page checks.

In `aQuestionTakesOneTo140Characters`, MainActivity is launched, then login runs, then MainActivity is launched again and used as host. The first launch only exists to have something to log in against. Launching the host once and logging in afterwards should be enough, provided `StartApp.login` does not need a fresh activity after it. I still need to check that `PutQuestionsActivity.intentInto` and `follow` see the logged-in state this way.